The loan officer profile class in the contacts package is named `LoProfile`. It should be `LOProfile` so that "LO" reads as the loan-officer acronym. Today the casing does not match that acronym, which makes searches and reading harder. The profile screen and every other place that uses the class should refer to it by the new name.

The profile screen imports `contacts.LoProfile` and uses it in three places. `onLoanInfoLoaded` receives it and hands it to `bindLoanOfficerInfo`. `hasLoanInfo` reads `displayShareButton` from it. `updateBottomButtonVisibility` uses it to show the share button when `hasLoanInfo` is true, unless the contact is a `TEAM_MEMBER`. The only reason for the change is the name, because "Lo" should be cased as the "LO" acronym. So in this file I swap the import and the three parameter types to `LOProfile` and leave the logic as it is. Since the calls to `hasLoanInfo` and `bindLoanOfficerInfo` keep the same behaviour, the share button shows for the same cases as before.

Keeping a typealias from the old name would spare some edits. I'm not doing that, because the old casing would stay in the codebase, and the aim is one consistent name. The rename therefore has to land everywhere at once. That includes the shortcut creator, the binding helpers, the compliance footer, the profile repository (including `LOProfile.getEmpty()`), and probably other places that still need a look, such as the cache and tests. A successful compile is the main check. Existing tests that build or mock the profile will also need their references updated.